The call log is built on a model class named AvatarCache, even though each item holds a phone number, name, id, repeat count and call time. That name misleads anyone reading the adapter, comparator, click listener or home-screen updater. The model should be named for what it actually represents.

Right now CallLogAdapter's getView casts each entry in items to AvatarCache and reads getPhoneNumber from it. CallLogQueryHandler builds these objects while merging adjacent rows that share a number. ContactModelComparator casts to AvatarCache and sorts by getDate, newest first. CallLogItemClickListener reads its view tag as AvatarCache. HomeCallRecordUpdater receives one through ResultCallback2. Nothing about avatars or caching is involved, so I am renaming the class to CallLogRecord. I am also giving the callback a matching name, CallLogRecordCallback, so its signature reads naturally.

This is a pure rename, and none of the behaviour should change. The adapter's class comment needs the new name too. Other places still need a look: anything else that imports the model or implements the old callback, DecodeTask, and the activity's callLogs lists. Even with the raw-typed casts, a missed spot that still names AvatarCache would fail at compile time, not at runtime with a ClassCastException. A quick check should confirm that the grouped list, the descending date order and the detail-screen extras behave exactly as before.